TemptationModule_ProvideArticleTemptationWrapperFactory declares that it implements Factory<TemptationWrapper>, but it offers only a static helper. It has no way to be built with a Context source and no instance get(), so Dagger cannot use it to supply the article temptation wrapper. The factory should work as a real, instantiable provider.

Right now the class has only the static provideArticleTemptationWrapper(Context). That method forwards to TemptationModule.INSTANCE and runs the result through Preconditions.checkNotNullFromProvides, so a null wrapper fails right there. There is no stored Context source and no get() override, so the Factory contract is not met and a component cannot hold or call an instance of it. The sibling factories, the tablet and mobile edition temptation wrappers and the UrlModule and UtilityModule ones, need the same fix in the same shape.

I'll hold a Provider<Context> from javax.inject, take it in a public constructor, and have get() call the existing static method with contextProvider.get(). I'm reusing the static method rather than calling the module directly, so the null check stays in one place. I'm not caching the result: each get() asks the provider for a Context and calls the module again. Generated component code that builds these factories probably needs a look to confirm the constructor matches. A test should check that get() passes the provider's Context through to the module and throws when the module returns null.